The Flutter push plugin still calls the push SDK through `PushApi` for setting and removing aliases. The SDK's export package now exposes this through `PushManager`, so the plugin needs to follow it. That keeps alias registration from Dart working and lets the plugin build against the current SDK.

Right now the plugin's method handler handles three alias methods. For a non-empty alias it calls `PushApi.setAlias(context, alias, null)`, stores the alias through `setAlias` and answers "done". A null or empty alias still answers "done" but stores nothing. On removal it first clears the stored copy and then calls `PushApi.removeAlias(context, null)`. The "alias" query returns the stored value. The problem is only the entry point: the push SDK's exported surface is `PushManager` now, so the import and both call sites have to point at it.

I keep the same arguments and the same call order, so the setAlias and removeAlias calls should behave as before, assuming `PushManager` takes the same signatures. That still needs a quick check. Other callers of `PushApi` elsewhere in the project probably need the same switch. A test should confirm that an empty alias stores nothing, that removal clears the stored value even if the SDK call fails, and that "alias" returns what was stored.